The request body class for nickname-and-password login has a name that says it is for ID card codes. Anyone reading the login code is misled about what gets sent. The class should have a name that matches its purpose, and login must work exactly as it does now.

In the nickname branch of LoginActivity, the request to the accounts/accessToken endpoint is built from IdCardCodesBean. That class's own doc comment says it is the body for nickname-and-password login, and its fields are nickName, loginPwd, clientType and deviceToken. The name suggests it belongs with IdCardNumCodesBean and the other ID-card logins, when it is really the nickname payload. I rename the class to NickNameCodesBean and update its constructor and the import and call site here. I use a rename and not a new class next to the old one, because a leftover IdCardCodesBean would keep the confusion going.

Gson serializes field names, not the class name, so the JSON body stays the same, including clientType 3 and the empty deviceToken. Any other uses of the old name in the project still need a look so that the build compiles. A test should check that the serialized body for the nickname login keeps the same keys and values.